The error handler for fetching the newsletter gets its toast text from an unclear `com.htc.cs.f` class, not from the standard Android resource class. Other identity screens use `f` or `StringRes` too. Toast text should come from `R.string` everywhere so resource references stay consistent and resolvable.

Right now `GetNewsletterErrorHandler` imports `com.htc.cs.f`. When the exception is not an `UnexpectedAccountException`, it shows `f.toast_txt_error_general_failure` as the toast. In every case it then finishes the activity and returns true. The name `f` is unclear. Sibling classes use the same kind of holder, or a separate `StringRes`, for the same purpose, so string IDs are reached through several names. The fix is to import `com.htc.cs.R` and use `R.string.toast_txt_error_general_failure`. Only the resource reference changes. The instanceof check, the call to finish and the return value stay the same.

I'm making the same change in the other classes that show toasts or progress messages: `AddAccountActivityHelper`, `AddAccountFlowCallbacks` and `SimpleSinaWeiboAuthCallbacks`. Other holders may still be in use, and I'll search for any remaining references to `f` or `StringRes`. I need to check that `toast_txt_error_general_failure` exists as a string resource. A test should confirm that a general exception shows that string, an `UnexpectedAccountException` shows no toast, and the activity finishes in both cases.